When the profile has to be fetched on its own during the all-sync, the sync can hang for good. This happens if the profile's answer arrives before the sync thread starts waiting for it. The sync should always finish once the profile request has been answered, whatever the order of the two events, so that the user's sync does not stall silently.

Right now, when responseMap has no PROFILE_GET_v9 entry, the code sends a GetProfile request through TCPAsyncManager.INSTANCE_FOR_SOME_WORK. Then, inside a synchronized block on getProfileLocker, it calls wait() once. The listener puts the profile into responseMap and calls notifyAll on the same lock. Nothing records that this happened. If the listener runs its synchronized block before the sync thread enters its own, the notification is lost. The wait then never returns, because no second notify comes. A single unconditioned wait also gives no protection against spurious wakeups.

The standard fix is a condition that both sides read and write under the lock. I'll use a final one-element boolean array so the anonymous listener can set it. The listener sets it to true inside its synchronized block before notifyAll. The waiter loops on wait() while the flag is false. Simply adding a timeout to the wait would hide the race rather than close it.

Interrupt handling stays as it is: the trace is printed and processing goes on without a profile entry. I'll reword the comment to describe the new contract.

The test should force the bad ordering. It can hook the log stream and hold the sync thread at "try lock process" until the answering thread has finished its work. Then it checks that allSync still completes within a timeout.